The journal-by-number report mislabels its totals at page breaks. It decides whether more output follows by looking only at remaining query rows. When a page ends with note lines still queued, or with an open entry whose total (TOTALIZAR) has not been printed yet, the footer reads as final instead of "Suma y Sigue:". The next page then lacks "Suma Anterior:", and the selection summary can appear too early. Running totals should carry correctly across every page.

Right now EntriesByNumberPage uses query.hasNext() in three places. It decides whether a later page opens with the brought-forward "Suma Anterior:" line, whether the footer says "Suma y Sigue:" or takes the final branch, and whether the SELECCION summary may be printed. But query.hasNext() only reports unread rows. After the last row has been read, work can still be waiting: lines in pendingNotes, or the closing total of currentEntry when TOTALIZAR is set. If the page fills up at that moment, the footer is treated as the last one. The continuation page then starts without its carried total, and the summary may be printed before the remaining lines.

I'll add one private predicate that is true when query.hasNext() is true, when pendingNotes is not empty, or when currentEntry is non-null and TOTALIZAR is on. All three checks will use it, so they cannot drift apart again. Patching each site with its own condition would invite exactly that drift. JournalRowsGenerator gets the same treatment, with the same three call sites and a helper of its own. The helper takes the same shape there, except that any non-null currentEntry counts without checking TOTALIZAR. Tests should cover pages that break with only notes left, or with only an open entry's total left and TOTALIZAR on. The expected result is "Suma y Sigue:", then "Suma Anterior:" on the next page, and the selection summary only on the true last page. A third case breaks with TOTALIZAR off and nothing else pending, which should still end the report.